The lifecycle log lines from the global activity callbacks use the tag "BelvetiaGlobalAppConfigModuleBbddddbb". That suffix is meaningless, and it makes filtering logcat or uploaded logs by component awkward: anyone searching for the module name has to know the odd suffix or rely on prefix matching. The same problem shows up in other components, such as the fragment callbacks, the conversation service, the call agent manager and the log upload manager. Tags should be the plain class or module name, so logs are easy to read and filter, and related components can share one tag.

Right now every override in BelvetiaGlobalActivityLifecycleCallbacksImpl calls BelvetiaLogUtil.d with the literal tag "BelvetiaGlobalAppConfigModuleBbddddbb". That covers created, save-instance-state, started, paused, resumed, stopped and destroyed. The message side is fine: it includes activity.javaClass.name, and on create it also includes the taskId. The only problem is the trailing "Bbddddbb" on the tag. It carries no meaning I can work out, and it splits the log stream from anything tagged with the plain module name. The fragment callbacks class keeps the same suffixed string in a private tag property. So activity and fragment lifecycle logs currently match each other, but only through this odd suffix.

The fix is to change the tag to "BelvetiaGlobalAppConfigModule" in all seven calls here. The fragment callbacks need the same change so the two stay grouped under one filter. I'm also cleaning up the other suffixed tags in the same pass: BelvetiaAppConversationService, BelvetiaCallAgentManager and BelvetiaXLogManager. A few more files probably need it too, so I'll search the project for these suffix patterns rather than trust memory.

The code points at an alternative: pull the tag into a private val or companion constant, the way the fragment class already does. That would be tidier. But I want this change limited to the string values, so it stays a pure rename and the non-log lines stay untouched. Those are the PageManager calls, the Constants.pageVisitTime update, and the minimize-view service lookup in onActivityResumed. Hoisting the tag into a constant can happen separately if wanted.

On edge cases, the tag length is worth a thought. Some Android logging setups limit tag length, and the shorter name only helps there. Message contents stay the same, including the column-aligned labels, so any tooling that parses the message text is unaffected. Anything that filters on the old suffixed tag will stop matching, such as saved logcat filters or server-side searches over uploaded xlog files, so people who rely on them should be told. No behaviour changes, which leaves little to test with a unit test. If anything, a simple check or lint rule could assert that no log tag in the project still ends in one of these eight-letter suffixes, so they don't creep back in. A manual logcat run filtering on "BelvetiaGlobalAppConfigModule" should then show activity and fragment lifecycle events interleaved.